Several screens, including the give-ID-card success fragment, the room search activity, the join-agency activity and the voice-room members adapter, build their view bindings by hand. They look up child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name, imported from `kotlin.reflect`. Nobody can tell what it does without digging, and the odd import makes the binding code hard to trust or maintain. These lookups should use the standard AndroidX view-binding child lookup that generated bindings use. The fail-fast checks and the reporting of the missing view ID must work exactly as before.

In `GiveIdCardSuccessFragment`, binding is a chain of nested null checks. Before each lookup, the local `id` is set to the next resource ID, so if a view is missing, `id` still holds the first ID that failed and the error can report it. Every lookup calls `abbotzda_2.abhnrvbj(resId, view)`. Most cast the result to a nullable widget type: `ConstraintLayout?`, `ImageView?`, `MarqueeTextView?`, `ConfirmGradientTextView?` or `TextView?`. The success view is not cast; it is declared as plain `View?`. Some results are only checked for presence. Others, such as `ivLogo`, `ivAvatar`, `tvUserId`, `tvUserName` and `tvOk`, are kept for the binding.

The problem is the lookup itself. `abbotzda_2` is imported from `kotlin.reflect`, and that import tells a reader nothing about view lookup. The same helper is used the same way in `SearchLantaRenActivity`, `JoinAgencyActivity`, `LantaRenMembersAdapter` and other places. The code clearly treats it as "find this child by ID under the root, or return null". That contract is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. Before I swap one for the other everywhere, I still want to confirm the helper really behaves that way. If it does something extra, swapping would quietly change behavior.

I am choosing the AndroidX call over two alternatives the code suggests. One is renaming or documenting the existing helper, but that keeps a project-local copy of something the library already ships. The other is calling `view.findViewById` directly. As I understand AndroidX, `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`. That matches what generated bindings do, so it is the closer fit for hand-written code that imitates them.

The call shape changes from `(id, view)` to `(view, id)`. The swap is low-risk because one argument is an `Int` and the other a `View`, so the compiler rejects a reversed call. The nullable casts stay, so a missing view still reaches the existing null checks. In this fragment that means the `if` chain. Elsewhere it means the `?:` throws, `missingView`, or `return@run`. A view of the wrong type still throws `ClassCastException`, as the adapter's comment says. Where a generic type is given explicitly, as in `findChildViewById<View>(view, R.id.emptyview)`, I keep it. The bookkeeping on `id` in this fragment is untouched, so the reported ID does not change.

Every file that imports `kotlin.reflect.abbotzda_2` needs its import replaced with `androidx.viewbinding.ViewBindings` and each call rewritten. I also need to check that `androidx.viewbinding` is on the compile classpath of every module involved. It probably is wherever view binding is enabled, but the modules holding the adapter and the activities deserve a look. Once no callers remain, the old helper may be dead code, but I will confirm that before deleting anything.

A test should inflate the success layout, bind it, and assert that the kept fields are the expected views. It should also bind a layout missing one required child and assert that the failure reports that child's resource ID, specifically the first missing one in order. A third case should put a view of the wrong type at a required ID and assert that binding still throws a `ClassCastException`. Similar checks on the search activity's `NullPointerException` messages would show the other call sites kept their fail-fast behavior.